Our activities use a project-local TimeoutRetryPolicy for their Volley string requests. We want every request to use Volley's standard retry behaviour instead, still with a 20-second timeout. That way all screens retry the same way and rely on the library rather than a custom helper.

In WCImageViewActivity and the other activities, each StringRequest gets new TimeoutRetryPolicy(20000) from the network package before it goes to the RequestSingleton queue. To drop that dependency, I switch each call site to Volley's DefaultRetryPolicy with a 20000 ms initial timeout. I keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the retry count and backoff follow the library defaults.

Whether TimeoutRetryPolicy retried or backed off differently needs a check. If it did, the number of attempts or the total wait could change. That matters for the photo-upload screens, where a retried POST could be sent twice. Every file that imports network.TimeoutRetryPolicy has to be updated, or the build fails once the class goes away. Searching for remaining references is the real check. A test should assert that the attached retry policy reports a 20000 ms current timeout.